Several helper functions have parameter names that contradict what they do. In computeScaled the last argument multiplies, and in sinScale it is added, yet both are named "divisor". The parameter of newBuilderWith also has an unclear name. Callers who read signatures or use named arguments are misled. The names should match the documented behaviour, with no change to what the functions compute.

computeScaled returns (first - secondIndex + thirdIndex) * divisor. Its doc comment says the last argument multiplies and gives (10, 4, 2, 3) → 24. sinScale returns sin(angleRad) * scale + divisor, and its comment says the last argument is added. So "divisor" is wrong in both places. I'm renaming it to multiplier in computeScaled, which matches the nearby computeLinear's naming, and to offset in sinScale. newBuilderWith takes a string called firstLive and just appends it to a fresh StringBuilder. The name is unclear, so text fits better. Only names change; the bodies compute exactly the same thing.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes divisor = or firstLive = will stop compiling, so I still need to search the project for such call sites and update them. Positional calls are unaffected. Tests should pin that the behaviour is unchanged: the documented examples (10, 4, 2, 3) → 24 and (PI/2, 2.0, 1.0) → 3.0, and that newBuilderWith(null) still appends "null" as before.